In the camera tile of the photo picker grid, the local variable holding the spacing dimension is called `w`. That reads like a width, yet it is the gap between columns. Rename it so the height calculation reads clearly and matches its explanatory comment. Behaviour must stay exactly as it is.

When `convertView` is null, `CameraItemAdapter` inflates `photopick_gridlist_item_camera`. It reads `R.dimen.dp_5` into a local named `w` and sets the view's height to the screen width minus four times `w`, divided by three. The comment above explains this as one column of a 3-wide grid with 4 gaps. So `w` is really the gap size, not a width. The name invites misreading, for example taking it as the column width or doubting the `4 *` factor. Renaming it to `gap` makes the expression mirror the comment directly.

I keep this to a pure local rename. The dimension resource, the arithmetic and the comment stay as they are, so the computed height is unchanged. The variable is local to this branch, so nothing else in the project refers to it and no other change is needed. The only check is that it still compiles and the camera tile renders at the same height as before.